In the in-progress orders list, a row for an order with no product details can show the quantity and price of a different order, because rows are reused while scrolling. Item layouts also ignore the size settings given in their XML. Each row should show only its own order's values, and items should lay out as designed.

Right now onBindViewHolder in InProgressAdapter sets txtTotal and txtPrice only when getProduct_details() is non-empty. An empty list leaves whatever text the view already had. RecyclerView reuses holders, so a recycled row can show the previous order's "Total Qty:" and price. If getProduct_details() is null, the check throws, the exception is only logged, and the same stale text stays. The fix is to clear both fields before the try. Adding an else branch would not be enough, because it would not cover the exception path.

onCreateViewHolder inflates with a null parent, so the layout params on the root of fragment_in_progress_item are dropped. Inflating against parent with attachToRoot false applies them and still leaves the attach to RecyclerView. The other list adapters also inflate with a null parent and can leave a previous row's values on a recycled row, and need the same kind of treatment.

A test should bind a holder to an order with details and then to one with an empty list, and check that both text views end up empty.